When the chat's coach arrives, a message the user has typed still can't be sent. The chat input should allow sending once the coach is known. The coach's online state should also update the send-image and loading visibility correctly even when the callback runs off the main thread.

Today CoachVisibilityHandler only toggles two LiveData values when a Coach arrives. If the coach is online it hides sendImageViewVisibilityLd and shows loadingVisibility, and if offline it does the reverse. It assigns them with `.value`, which must run on the main thread. Nothing tells the model that a coach now exists, so sending stays blocked. The coach probably comes from a background stream. ClearInputAction is also moving to postValue because the send completes off the main thread, and that supports this guess.

I'll set model.canSend = true at the start of invoke. This is a plain field, not LiveData, so it is only read the next time the input changes. I'll switch both visibility writes to postValue so the handler works from any thread. The opposite-state pairing stays as it is. I'd rather not force a main-thread hop at the call site. Tests should pin down that canSend becomes true for both online and offline coaches, and that the posted visibilities come out opposite once the main looper has run.